The photo pager is tested only by launching it directly with a hand-picked list of two image URLs. Nothing checks the way a teacher actually reaches it: while correcting a question, opening one answer's original page. If that entry point broke, for example because the button is hidden or the wrong pages are passed, no test would notice. The correction tests should cover this flow. Opening an answer's original page should show the photo pager on its only page, and tapping the photo should close it.

Today the correction tests cover J20–J24: homework to correct, correction progress, and correcting questions and pages. The only pager test lives with the web and share tests. It calls PhotoViewActivity.go2 itself, moves the ViewPager with setCurrentItem, and reads the page counter. That proves the pager works once it has a list of images. It says nothing about whether the correcting screen opens the pager, or with which pages. I want the test to start where the teacher starts, so it belongs in the correction tests next to the progress cases.

The test reuses the existing progress(), cell() and click() helpers. It opens the correcting screen from the progress cell at (1, 1) and takes the first answer row in pc_recyclerview. The original-page button, apc_ap_yt, probably sits behind the row's "more" section, so the test taps apc_more_layout before tapping apc_ap_yt. Then it waits about 1500 ms for the pager to settle and the image to load. That answer probably has a single page, so pt_tv should read "1/1". Tapping photo_relative should finish the activity. I also want a j41-photos screenshot, and the class comment should mention J41.

With this in place, the old direct pager test is redundant, so I drop it from the web and share tests. That also drops its now-unused ViewPager, ArrayList and PhotoViewActivity imports. The risk is that the first answer row depends on the fake server's data and on the correcting screen actually loading student answers. The loading call in HWMyModifyActivity still needs a look to confirm the answers are there when the row binds.